The session services and the main activity still treat the live connection as the general Connection type, even though every one of them only ever works with a WebSocketConnection and casts to it before each call. I want them typed against WebSocketConnection directly, so the abstraction can be retired and the wiring says what it actually uses. At the same time, every analytics call these classes make should move to the tracker's current entry points, with the event names left exactly as they are so dashboards keep matching.

Right now AdditionalDocumentService takes a Connection in its constructor and hands it to SessionServiceBase. In start it copies this.network into a Connection local and then casts to WebSocketConnection three times, for send, nextRequestId and sessionId. DocumentPreviewService, OcrConfirmationService and UserFeedbackService follow the same pattern, and IDnowActivity stores webSocketClient as a Connection. The interface is never used for anything a WebSocketConnection cannot do, so it only adds casts and a type to keep in sync. I'll change the constructor parameter and the local to WebSocketConnection and drop the Connection import. The casts become redundant, but I'll leave them for now and not restructure the send call, keeping this purely a typing change.

This only compiles if SessionServiceBase declares network as WebSocketConnection and its constructor accepts one, so the base class needs that change too. Every caller that builds these services, probably via webSocketClient in IDnowActivity, has to hold a WebSocketConnection as well. I still need to look for any other Connection implementation, such as a test fake, that would stop fitting.

The tracker calls move from recordEvent to recordEvent2, and startEvent and endEvent in the activity move to startEvent2 and endEvent2. The strings must not change: "Additional Document started*", "Additional Document finished*", and the "TS_Sending SMS loader" pair whose start and end names must still match. A test should check that start sends the additional-document capture request with the connection's next request id, session id, stored state and frame bytes. It should also check that start and handleResponse each record their event name unchanged.